Building an SVM classifier from input streams only works when the stream reports its remaining bytes ahead of time. Streams that report nothing available, as network or socket streams can, yield an empty or truncated model. Stream-based loading should read the full content whatever `available()` returns.

Today SVMGlue copies the incoming stream to a temporary file so the native loader can read it. The copy loop runs only while `stream.available() > 0` and sizes each buffer from that value. `available()` is only an estimate, and 0 is a legal answer even when data remains. For a stream that reports 0, the copy stops at once and the temp file is empty. If a read returns -1 partway through, `count` is negative and the write breaks. The fix is the usual loop: a fixed 4096-byte buffer, reading until `read` returns -1 and writing exactly `count` bytes each time. It does not depend on `available()` at all.

In SVMClassifierTest I want the model stream wrapped in a FilterInputStream whose `available()` always returns 0. The existing classification checks then prove the full model still arrives through the stream constructor. With the old loop that case probably fails. The encoding stream is left as a plain FileInputStream for now. It probably goes through a different reading path that still needs a look.